The sharpened-image composable works out "did the URL change?" from `urlDirty` several separate times, each with its own throwaway local. I want the zoom-step and error state resets to use the single existing flag, so the method reads more clearly while behaving exactly as before.

Right now the zoom-step state and the error state each build a fresh local, `zoomUrlChanged` and `errorUrlChanged`. Each is set from `urlDirty == 4 ? 1 : 0` and then checked next to `empty` to decide whether to remember a new `mutableStateOf` value. The method already has a `urlChanged` flag earlier on. It is probably computed from the same `urlDirty == 4` test, so these copies only add noise and a place for the conditions to drift apart. I still need to confirm that `urlChanged` uses exactly that test and that `urlDirty` does not change between its definition and these two uses.

Once that holds, both checks become `urlChanged != 0 || value == empty`. That keeps the reset-on-URL-change behaviour, so zoom goes back to 0 and the error goes back to null. Nothing else in the file needs to change. A test should pin down that switching the URL resets both zoom step and error. It should also check that recomposing with the same URL keeps them.